In the kisses list, when loading a further page with More fails and the error is shown, the next More skips that page and asks for the one after it. The failed page should be asked for again, so no kisses are silently missed.

Today populateData sends the current page to getKissesList and never touches page in either callback. Page is probably advanced before each More load. When that load fails, the error text is shown but page keeps the advanced value, so the next More goes one page further and the failed page never loads. I capture the requested page in a final local. In the error handler I step page back, but only while it still equals that request and is above 1. That keeps the first page from going below 1 and leaves page alone if a newer request has already moved it.

The client may retry a request after it has reported the failure, and that retry can still succeed. So onSuccess raises page back up to the requested value if it is lower, and never lowers it. The test should click More twice against a failing page 2 and check that page 2 is requested both times, never page 3.